The main screen's profile handling no longer builds against the current networking and profile model. It reads the response through unclear short accessors and uses profile getters (notices/items, the user's name and id, flags) that the model now calls updates/android, username, userId and rights. I want the main presenter to read the profile call through the standard Retrofit response and the current model names. Session info, the version check, server flags and the 401 redirect to login must keep working as before.

Today MainPresenter handles the profile response through accessors named d(), c() and a(). From how they are used, these probably mean body, success and status code, but the names are unclear. The model getters it calls no longer match the profile envelope either. In storeSessionInfo it takes the first item of getNotices().getItems() for the dates and version code, and it takes getName() and getId() from the user. The callback checks getFlags().isEmpty(), and storeFlagKeys copies getFlags() into serverFlags. The neighbouring presenters are already moving to the new model. LoginPresenter now reads getExpiresIn() and getInitialLogin(), and StatsPresenter now uses RegistrationApi and RegistrationStatsResponse. This class has to follow, or the project does not compile.

The fix is to use the plain Retrofit calls body(), isSuccessful() and code(), and the current getters: getUpdates().getAndroid().get(0), getUser().getUsername() and getUserId(), and getRights(). I keep the control flow exactly as it is. storeSessionInfo still runs before the version check that reads those preferences. A non-empty rights list still goes through storeFlagKeys and then applyServerFlags. The else branch of that check is not part of this work. Only a 401 sends the user to the login screen. The preference keys (WARNING_DATE, EXPIRY_DATE, VERSION_CODE, USER_NAME, USER_ID) keep their names, and the rest of the app reads them.

Two things still need a look. First, get(0) on the android updates list assumes the list has at least one entry. I should check whether the early return above storeSessionInfo covers that case. Second, the return types of getCode() and getUserId() have to still fit putInt and putLong. A test should feed a successful envelope and assert the stored values come from the first android update and from the user's username and userId. It should also check that a non-empty rights list reaches applyServerFlags, that a 401 calls goToLoginScreen, and that other error codes do nothing.